When a chartered-bus order is created elsewhere in the app and the order screen is told to show it, the bus order tabs jump to the regular-bus page instead of the chartered-bus one. Users should land on the chartered-bus tab.

The handler for GoToCharteredBusOrderEvent calls vp_content.setCurrentItem(0), and its comment says it always selects page 0. That is the regular-bus tab, which is the wrong target for an event named after chartered buses. The chartered-bus page is index 2, so the handler should select that instead. I will keep relying on setCurrentItem, because the comment says selecting the page restyles the tabs through onPageSelected, and I will update the comment to say page 2.

There is a second problem in setup. The initial setCurrentItem(0) fires no page-change callback, because the listener is attached afterwards, so tab 0 is styled by hand. However, currIndex is never set there. onPageSelected probably reads currIndex when it switches tabs later, so I will set currIndex to 0 next to the manual styling to keep it in step with the page that is showing.

A test should fire the event and check that the pager is on item 2 with the chartered-bus tab styled as selected. A second test should check that after initialisation currIndex is 0 and but_regularbus is selected.